Rows in the main menu list sometimes show the wrong thing after scrolling. A row whose label hits the default case is hidden, and when that view is reused for a valid label it can stay hidden. Icons and the dot can also carry over from whatever item the view showed before. Each bind should start from a known baseline: row visible, dot visible, no icons. Then the label decides what appears.

Right now `convert` runs on every bind, including when a recycled view is reused. Each case in the label switch sets only the views it names. The default case hides `item_layout`, so once a view falls through to default, it stays hidden for any later item whose case never makes `item_layout` visible again. That is probably most of them. The same applies to `iv_icon`, `iv_icon2` and `tv_dot`. The labels 合同待提交, the other 待提交 label and 填写日志 set no icon or title at all, so they show whatever the previous item left behind.

One option is to make every case set every view explicitly, but there are many cases, and that is easy to get wrong whenever a new one is added. I would rather reset the shared views once at the top of `convert`: `item_layout` and `tv_dot` visible, both icons hidden. Each case then only has to state what differs from that baseline.

I still need to check the cases that hide `tv_dot` and the ones that show an icon, to confirm they set those views explicitly. Text views are not reset, so the icon-less labels still keep stale `tv_title2` text. I'll reword the case comment and the javadoc so they match this behaviour. A test should bind the same holder first with an unknown label and then with a known one, and expect the row to be visible. It should also bind an icon-showing label followed by 合同待提交 and expect both icons to be hidden.